In level 2, several enemy kinds do nothing when the hero is near them. Kinds 34, 43, 46, 62 and 64 never strike back, and hitting them never drives them through their hit reactions to their defeat state. Kinds 23, 37 and 63 cost the hero no health when he touches them. These enemies should behave like the others. The hitters should attack the hero from their own tick and react to each blow until defeated. The contact kinds should hurt the hero on touch, and kind 63 should take one more point of health than the others.

The per-kind dispatch in Cleanup's tick has cases for many kinds, such as the one that calls pushOther(player) and case 26, which branches on isSimpleMode. Kinds 34, 43, 46, 62, 64, 23, 37 and 63 have no case there, so they probably fall through to the default and never interact with the hero. The behaviour already exists in tryAttack and tryPush. These kinds just never reach those methods.

The smallest fix is to add two grouped case blocks next to the existing ones. The five hitting kinds go to this.tryAttack(player). The three contact kinds go to this.tryPush(player). I don't want a new per-kind branch. As I understand it, the difference between kinds lives in data that tryAttack and tryPush already read: the state sequence after each hit, and the extra flag 4 that adds one point of contact damage. That is why kind 63 should cost two health while 23 and 37 cost one, without any special case. Whether flag 4 really carries that extra point needs a check, and the test will tell me.

The test in EnemyPickupTest should pin down the observable outcome, not the wiring. For each hitting unit, the hero stands at a fixed spot facing right and swings repeatedly. Each swing steps him forward, so he is reset to his spot before every new swing. The test records the unit's state each time cooldown2 drops, and checks the exact sequence, ending in the defeat state (3001, 1022, 1007 or 1006), with cooldown2 at zero or below. For each contact unit, the hero stands beside it, the test ticks until ammo2 drops below 5, and then asserts the exact loss. Input has to be reset between levels so one run's held key does not leak into the next.